Every job test class carries its own private copies of the same UI helpers: finding a laid-out row in a list, reading the last popup menu and clicking one of its items, confirming an alert dialog, and pulling text out of a generated PDF. The copies have drifted. The party tests lay out a 20000-pixel list while the shared base uses 1920, and a missing row fails with a bare NullPointerException. I want the party tests to use the one shared set in the test base, so every suite behaves the same way and a fix only has to be made once.

The party test class defines its own `row(RecyclerView, int)`. It measures the list at 1080 by 20000 and returns `findViewHolderForAdapterPosition(position).itemView`. The class also has `pdfText(File)`, which reads every page with iText's `PdfReader` and `PdfTextExtractor`. On top of that come `popupItems`, a recursive `findList`, and `clickPopupItem(int)` for the last popup window. Each dialog confirmation is written out in full: it casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, clicks `BUTTON_POSITIVE`, then calls `idle()`. The purchase and sale suites have their own variants, such as `row(Activity, int)`, `rowChild` and `clickMenu`. So one job is spelled out three different ways.

The base class is getting the shared versions. One is `rowView(RecyclerView, int)`, which lays the list out at 1080 by 1920 and now asserts that the view holder is not null, with a "row N" message. There are also `rowView(Activity, int)`, which uses the first RecyclerView on the screen, and `rowView(Activity, recyclerId, position)`, which idles first. A generic `findView` replaces the ListView-only search. The `clickPopupItem` overloads now idle before they look at the popup. I can therefore delete the local `row`, `pdfText`, `popupItems`, `findList` and `clickPopupItem`, along with the `View`, `PdfReader` and `PdfTextExtractor` imports. `popupHas` and the title lookup stay here and keep calling `popupItems()`, which now resolves to the inherited one, so the `ListView` import stays.

The shared `pdfText` probably takes a path, not a `File`, because the iText reader opens a path anyway. So the two call sites pass `newestDocument(".pdf").getPath()`. `newestDocument` stays local, since it is specific to the Documents folder these tests read. The two dialog confirmations become `clickDialogButton(Dialog.BUTTON_POSITIVE)`. I still need to check that this helper in the base does the idle the inline code did, and that it handles the AppCompat dialog type.

The overloads create one problem. `list.findViewById(...)` is generic, so an inline call to `rowView(list.findViewById(R.id.parties_recycler_view), 0)` would be ambiguous between the `Activity` and `RecyclerView` overloads. That one call site needs an explicit `(RecyclerView)` cast. Other call sites already have a `RecyclerView` variable and are fine. I am not switching them to `rowView(Activity, id, pos)`. Keeping the local `rows` variable means the item-count assertions and the row lookup use the same list.

The layout height needs care. The old local helper used 20000 pixels precisely so that far-down rows would be bound. The search test reads row 20 out of 21 to click `addText`. At 1920 pixels, that row may not be laid out, depending on how tall each party row is. If that is so, the new not-null assertion fails with "row 20" instead of a NullPointerException, which at least makes the cause clear. I need to run that test. If it fails, I would rather scroll the list to the position inside the shared helper than add a height parameter back for this one suite.

Nothing in the app changes, so the tests themselves are the check. Every party test should still pass using only inherited helpers. That covers the edit-icon round trip, the add-row and search flows, the transaction edit and share-to-PDF checks, the ledger PDF text, the import confirmation, and the delete confirmation that finishes the activity. Running the purchase and sale suites together with it confirms that the shared helpers behave the same for all three.